When online registration fails, the error dialog appears and the registration screen closes right away. The user cannot read the error and fix their input. The screen should close only after a successful registration, and stay open on every failure code.

Right now handleresponse switches on the response code. For 10001 it starts the next activity with CLEAR_TASK and NEW_TASK flags. For 20000 it shows the error code from msg.obj in a dialog. For 20001 it shows re's status. Any other code gets its text from MessageMap. After the switch, finish() runs no matter which case matched. So every error path builds and shows a dialog and then tears the activity down straight away. The dialog probably vanishes with it, and the user loses the form they filled in.

I'll move finish() into the 10001 case, after startActivity. That makes closing the screen part of success only. The CLEAR_TASK flag probably clears the task already, but an explicit finish() keeps the intent obvious. I'm not gating a trailing finish() on a success boolean, because putting it in the case is simpler. I'll also update the method's doc comment to say that success closes the screen. A test should check that the activity is finishing after 10001 and is not finishing after 20000, 20001, or an unmapped code.